The StartApp banner provider passes raw numbers for its layout size, `-1` and `-2`. These only make sense if you know they mean match-parent and wrap-content. It also casts the context to `Activity` just to initialise the SDK. We want this code to read clearly and to match the other banner providers, which are getting the same cleanup, with no change in behaviour.

When StartApp reports an ad, the provider adds its `Banner` to `mBac` with `LinearLayout.LayoutParams(-1, -2)`. Those literals are the framework values for full width and wrap-content height, but nothing at the call site says so. I'll replace them with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are identical, so the layout stays the same. The same edit is going into the InMobi, MyTarget, AdMob, MoPub and AppLovin providers so every banner reads the same way.

In the init path I'm dropping the `(Activity)` cast on the `StartAppSDK.init` argument. This assumes `init` accepts a plain `Context`, which I still need to confirm against the SDK signature. The cast stays on the `Banner` constructor, and the code still runs on the UI thread through the activity. The argument order, `ids[1]` then `ids[0]`, and the `false` flag stay as they are. A test only needs to check that the added view's params are full width and wrap-content height, and that init still succeeds.